The task DAOs each resolve cursor column indexes through a different helper. Some use F2.h.h, some a dbutil CursorUtil.h, some CursorUtil.columnIndex, all for the same nine TaskEntity columns. Nobody can tell at a glance whether these behave alike when a column is missing or named unusually, so every reader has to check each helper separately. I want every task DAO, including TaskDao2's four query methods, to look up columns by name through Room's standard androidx.room.util.CursorUtil.getColumnIndexOrThrow. That gives one predictable rule for column lookup across the data layer.

In TaskDao2 there are four query methods with the same prologue. Each calls room.b(), runs the statement through room.l, then resolves nine column indexes by name: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. Three methods build an ArrayList sized from query.getCount() and fill it in a moveToNext loop. The fourth returns a single TaskEntity from moveToFirst, or null. The comment in the first method says indexes are looked up once by name so the loop doesn't depend on table column order. That intent is fine. The problem is the helper, a fully qualified F2.h.h, whose name says nothing about what happens when a name doesn't resolve.

The wider issue is inconsistency. CitationEnDao uses an imported F2.h. TaskDao3 uses dbutil.CursorUtil.h. TaskDao7 uses dbutil.CursorUtil.columnIndex. These are probably all the same lookup under different names, but I can't be sure without reading each one. A DAO that silently got -1 for a missing column would fail much later, deep in the row mapping, instead of at the lookup. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this purpose. Its name states the failure mode, so I'm standardising on it.

I could pick one of the in-house helpers and point everything at it, but that keeps an unclear name at the centre of the data layer. I could call Cursor.getColumnIndexOrThrow directly, but Room's helper is what Room-generated DAOs use. It also probably tolerates column names that come back quoted from some query shapes, which the raw Cursor call does not. In TaskDao2 the edit is mechanical. I add the androidx.room.util.CursorUtil import next to the existing ones and swap the call in all four methods. F2 was only ever referenced by full name here, so there is no import of it to remove. I still need to check whether anything else in the file uses F2.h before deciding whether that helper becomes dead code project-wide.

On edge cases, the main behavioural question is what the old helpers did on a missing column. If any of them returned -1 rather than throwing, then after this change a schema mismatch fails at lookup time with an exception instead of producing bad reads or a later crash. I think that's the right outcome, but I want to confirm the old behaviour so I know whether this is a pure rename or a real tightening. Everything after the lookup stays as it is: the null handling for text columns, the nonzero-means-true reading of the flag columns, the getCount()-sized lists, and the moveToFirst single-row path. The try block that owns the cursor is also unchanged.

The same replacement has to land in CitationEnDao, TaskDao3, TaskDao7 and any other DAO still using one of the old helpers. Each needs its import switched to androidx.room.util. Once no callers remain, the in-house helpers can probably be deleted, but I'll search for remaining references first. The Room dependency must expose androidx.room.util.CursorUtil, which I expect it does since other Room classes are already imported.

A test should run each TaskDao2 query against a table with known rows and check that every TaskEntity field comes from the right column. It should do the same with the columns declared in a different order, to pin down the by-name lookup. It should also cover null text columns, flag values other than 0 and 1, and the single-row method returning null on an empty result. A query projecting a missing column should throw at index resolution.